The course item view for the class-exchange selection screen sets visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading or reviewing the teacher-row and price-display logic has to remember which number means shown and which means hidden, and the nearby comments have to spell it out. I'd like the view's visibility calls to read as visible or gone by name, matching the same cleanup in sibling views and activities. What users see on screen must not change: the same rows and price labels should appear or hide for the same data.

The binding method in SelectExChangeCourseItemView decides which parts of the item are visible. It first hides both teacher rows, mTeacherContent1 and mTeacherContent2. It then shows the first row when the teacher list has one entry, or the second row when it has more. For the price, it shows mPriceView and mPriceTipView when the price string is non-empty. A zero price hides the tip and the original price. mCourseOriginalPriceView is shown only when the original price is present and strictly greater than the price. An empty price hides all three. Every one of these calls passes a literal, either 0 or 8, to setVisibility.

Nothing here is broken at runtime. The problem is readability. The literals force the reader to map 0 to VISIBLE and 8 to GONE, and the existing comments have to carry that mapping, for example "View.GONE (8)". Because the same pattern is being cleaned up in SelectExChangeCourseCardView, CartGoodsCourseItemView, SectionListErrorView, ExerciseDetailActivity, MaterialsRecentListActivity and CourseMaterialsActivity, this view should match so the family of files reads the same way.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. I won't try anything broader, such as a helper that toggles visibility from a boolean or a Kotlin-style extension. That would change the shape of the branching, and this pass should keep the control flow identical and easy to compare. The setFlags(17) call on the original-price paint is a different kind of magic number: the strike-through and anti-alias paint flags, not a visibility value. It stays outside this change, and its comment already explains it. I'll also keep the existing comments as they are. They still describe the behaviour correctly, and mentioning the numeric value of GONE does no harm.

The constants are compile-time values equal to the literals, so the bytecode result is the same. No edge case changes. The teacher-row branches, the zero-price override and the strictly-greater original-price check all behave as before. I'll leave the parsing and index logic in those branches untouched, because this change is only about how visibility is expressed.

The one mechanical concern is the import. The class extends LinearLayout, but referring to View by its simple name still requires android.view.View to be imported. SectionListErrorView needed that import added, so I still need to check whether this file already imports it and add it if not. Beyond that, I should check that no other setVisibility call with a raw number remains elsewhere in this file, outside the two binding regions I'm editing.

For testing, the goal is to pin down that behaviour is unchanged. A view-level test should bind data with one teacher and with two teachers and check which teacher row is VISIBLE and which is GONE. It should then bind a positive price with a larger original price, a zero price, a positive price with an equal original price, and an empty price. In each case it should assert the visibility of mPriceView, mPriceTipView and mCourseOriginalPriceView against the named constants. Those assertions should pass both before and after the edit, which confirms the substitution is purely cosmetic.